The course video page misbehaves in three ways. If a course is opened without a "courseImage" argument, the page crashes instead of showing the default play image. The enrolled state carries over between courses: after you open a course you are enrolled in, any course opened next also counts as enrolled, even when the server says it is not. The course stat area does not follow that state either. Finally, the default play image cannot be found when the page runs under Robolectric, which blocks tests of this screen. Each course should show its own enrollment correctly, and the page should load with or without an image.

Right now `onCreateView` reads "courseImage" into `image` and calls `image.isEmpty()` directly. The comment there even admits that the argument must be present. A caller that leaves it out gets a NullPointerException. The intended behaviour is already described: an empty value falls back to the play drawable. I'll treat null the same way with a null check, and fix the comment to match. That is better than requiring every caller to pass an empty string.

The fallback resolves the drawable by name through `getIdentifier` with "@drawable/play". Robolectric's lookup rejects the leading "@", so under tests the id comes back unusable and `getDrawable` fails. "drawable/play" works for the lookup. I'll note in the comment why there is no "@", so nobody puts it back. I'm also moving the `CourseConstants.COURSEID` assignment up next to the other reads of the bundle. That way it is set before the dialog and frame setup and anything after them. Probably something in that stretch depends on it, and setting it early costs nothing.

The enrollment bug is in the post-execute parsing. It only ever sets `CourseConstants.ISENROLLED = true`. A false or missing value leaves whatever the last course stored, and because it is a static, that state leaks between courses. I'll assign the flag straight from `jsonObject.getBoolean("isenrolled")`. I'll then call `disableCourseStatView(!LexConstants.IS_LOGGEDIN || CourseConstants.ISENROLLED)` so the stat frame follows this course's reply. One edge case: if "isenrolled" is missing, `getBoolean` throws, and the existing empty catch leaves the previous value in place. So a malformed reply can still keep stale state. I should check whether ISENROLLED is reset anywhere when the fragment opens.

Tests should open the fragment with a bundle that has no "courseImage" and check that it does not crash and shows the play drawable. They should also feed a reply with "isenrolled" true and then one with false, and check that ISENROLLED ends up false. Last, they should check the stat view's disabled state for each mix of logged-in and enrolled.